The recharge screen's submit path still builds its request with a parameter class that has an unclear, meaningless name and single-letter methods. It also goes through network-check and HTTP/cipher helpers that the rest of the app is moving away from. The recharge flow should be expressed with the same readable HTTP and helper APIs the other screens now use, so it stays consistent and maintainable.

Today `submitRecharge` checks connectivity through a `networkStatus` field. It builds a `com.b.a.a.af` object and fills it with `a("head", …)` and `a("body", …)`. It signs userId + money + "top-up" with `AppUtils.makeCipher`, then hands everything to `HttpUtils.request`. The names tell a reader nothing, and they diverge from the newer screens. The withdrawal screen, for example, uses `activityHelper.isConnected()`, `com.loopj.android.http.RequestParams` with `put`, and `HttpUtils.sendRequest`. I want recharge on that same vocabulary. The connectivity check should move to `activityHelper`, which the newer screens reach through `BaseActivity`; I should still confirm that the base class exposes it here. The parameters should use the loopj `RequestParams` with `put`. The send should go through `HttpUtils.sendRequest`, and the signing through `AppUtils.md5Sec`.

The behaviour must not change. The "head" and "body" keys, the Base64-encoded body JSON, `addMoneyUrl` and `AddMoneyCallback` all stay as they are. The real risk is whether `md5Sec` yields exactly what `makeCipher` did for the same input string. If it does not, the server will reject top-ups, so that needs a look before switching. A test should pin the request for a fixed userId and amount: the same URL, the keys head and body, and the same cipher value placed in the body. It should also check that the offline path shows only the network toast and sends nothing.